The ring-joint flange info screen shows "PN Rating" as 20 and "Maximum Cold Working Pressure Rating,kPa" as 1,900 for every class. Those are class 150 figures, so users picking class 300 or higher get wrong ratings. Both rows should reflect the selected class.

Right now Flange_Ring_Joint_Component adds the last two info rows as literal text, "20" and "1,900". The comment says they don't depend on NPS or class. That holds for NPS but not for class: PN designation and cold working pressure both scale with the ASME class. The selected class is already in RJ_Class, so I don't need a datasource lookup. A small ordered list of the seven classes from 150 to 2500, plus two parallel arrays of PN values and kPa figures indexed by position in that list, keeps the mapping visible and cheap. One edge case remains: if RJ_Class isn't one of those seven strings, indexOf returns -1 and the array access throws. I should confirm the class spinner only offers those values.

The existing test already checks a ring joint's Groove Depth and Ring Number, but not its PN Rating. I'll add a class 300 RTJ case that expects PN 50 and 4,960 kPa. That proves the rows follow the class instead of staying fixed.